The cover screen's sticker and text panels are run by their own cover-only presenters. These largely repeat the editor's sticker and effect presenters, so any fix to one copy has to be made twice. The bottom-panel presenter also tears itself and its children down through `destroy()`, while the rest of the presenter stack now ends its lifecycle with `onDestroy3()`. A parent that shuts the cover screen down the standard way would therefore miss the panel teardown. I want the cover panels to reuse the editor's presenters and to end through the shared lifecycle call.

Right now `CoverLayoutPresenter` lazily builds a `StickerPanel` and wires it to a `CoverToolbarPresenter`, which is both the listener and the holder of the panel's view proxy. It builds a `TextEditorPanel` wired to a `CoverEffectPresenter`, which is only set as listener and never given a view proxy. Its teardown overrides `destroy()`, calls `super.destroy()`, and calls `destroy()` on the tool, select-handler, toolbar and effect presenters. After each call it nulls the reference, and it also nulls the panels. The cover screen's new parent presenter ends this presenter, the float presenter and the input presenter with `onDestroy3()`. The feeds presenters are also being given a `destroy()` that just forwards to `onDestroy3()`, which tells me `onDestroy3()` is the real lifecycle hook. As written, the cover layout's teardown would probably never run from that path.

I will type the two fields as the editor's `StickerPresenter` and `EffectPresenter` and construct those on the same `actionRegistry`. The wiring stays as it is: the sticker panel gets the presenter as listener and as owner of its proxy, and the text panel only gets a listener. I am not keeping thin cover subclasses, because they would only recreate the duplication I am removing. I still need to check that `EffectPresenter` guards against a null view, because here it never receives one. I also need to check that the event ids both presenters dispatch are ones `CoverLayoutEventHandler` handles; the class comment warns that registered ids and handler cases must match.

For teardown I will override `onDestroy3()` and call `super.onDestroy3()`, which `BasePanelPresenter` has to provide; that still needs a look. Each child presenter gets `onDestroy3()` instead of `destroy()`. The null checks stay, so a second teardown, or one before any panel was opened, does nothing. The filter presenter branch sits between these blocks, and I should confirm it ends the same way so it isn't left on the old method. After that, the cover-only toolbar and effect presenters have no users and can go. Anything else calling `destroy()` on this class has to move over.

A test should open the sticker and text panels and check that the listeners are the editor presenter types. It should then end the layout presenter through `onDestroy3()` and verify that each created child is ended exactly once and its reference cleared. Ending it again, or ending it without opening any panel, should throw nothing.